The Metal wrappers refer to Objective-C selectors through opaque numbered constants such as `Selectors.s9` and `Selectors.s571`. It is hard to tell which message each property sends, and mistakes are hard to spot. Accessors should refer to selectors by readable names so the bindings can be checked and maintained.

In `MTLCounterSet`, the `name` getter sends `Selectors.s9` and `counters` sends `Selectors.s571` via `callJJ_J` on `ObjC.msgSend`. Nothing in those identifiers says which message is meant. The same `s9` appears as the name selector across many wrappers, and in one place it is spelled `S9`, which shows how easily these numbered references drift. I am replacing them with descriptive members, `nameSelector` and `counters`, and I am sharing `nameSelector` with the other wrappers so that every `name` accessor points at one entry. I keep the numbering convention out of the new names rather than mixing the two.

Behavior must stay identical. `name` still force-unwraps `ObjC.text`, so it still throws on null, and `counters` still wraps the raw id in an untyped `NSObject`. The `Selectors` object needs these named members, and every wrapper that used `s9` has to move over too. I still need to check whether `s9` and `s571` can be dropped or have remaining callers. A test should confirm that each named member resolves to the same selector its old numbered constant did.